Tapping the status view on your own reply should open your medal wall page. Today that tap goes through an older, general-purpose URL-jump helper instead of the forum's routing for web pages. Route it the same way other forum web links are routed, so behaviour stays consistent.

In CommentReplyViewDelegate, the status view's click listener checks ForumUserHelper.isCurrentUser(replyBean.openId). When the reply belongs to the current user, it passes myMedalWallLinkUrl to ForumJumpHelper.openUrl, skipping the call if the URL is null. Any other user falls through to the branch that uses openId and avatar. The need is to send this link through ForumRouterHelper.openWebPage, which is probably the forum's common entry point for web pages. Other call sites probably move the same way, so the old ForumJumpHelper import here and uses elsewhere still need a look. I am keeping the change narrow: swap the import and the single call, and keep the null-safe let so a missing URL still does nothing.

I still need to check that openWebPage accepts this context type and that it handles a plain URL string the way openUrl did. A test should pin down three things. Tapping your own reply with a medal wall URL opens that page through the router. A null URL triggers no navigation. Tapping another user's reply still takes the other branch.